The CUE-aware media player mishandles several cases. A CUE sheet that spans more than one audio file gives wrong lengths for the track that closes each file except the final one. A file:// Uri that contains escaped characters such as spaces does not resolve to the real path. A content Uri with no file path behind it is not opened at all. Asking for a track that does not exist still changes the current track index. Each case should behave correctly so that multi-file albums and ordinary Uris play and report proper track lengths.

Right now openCueTrack ends a track at the next track's start unless the track is the last one in the sheet. That is only correct when the whole sheet points at one file. When the sheet lists several FILE entries, the next track's start position refers to a different file. The track that closes each file then gets a wrong end position, and getDuration in CUE mode, which returns mCurTrackEndPos minus mCurTrackStartPos, reports a wrong length. I want to add a second case: when the next track's file path differs from this track's, the current track also ends at super.getDuration(), the length of the whole file. I keep super.getDuration() and not this.getDuration(), because the latter returns a track length in CUE mode. The new check calls getFilePath on the current track and on the next one, so I should probably confirm that the parser always fills in a file path for every track.

openCueTrack also writes mCurTrackIndex before it checks whether getCueTrack returned null. A bad index therefore leaves the player pointing at a track it never opened. I want to assign the index only after the track is known to be valid.

For file:// Uris, the code takes uri.toString().substring(7), which keeps the percent-encoding. uri.getPath() gives the decoded path, so I want to use that instead. In the content Uri branch, when the query finds no path, strUri stays null, and the source is probably never set. In that case I want to hand the Uri to super.setDataSource(context, uri) and let the platform open it.

Tests should cover these cases:
- A two-file sheet, checking the length of the track that ends the first file.
- A file Uri with escaped characters.
- A content Uri with no path behind it.
- An out-of-range index, checking that mCurTrackIndex does not change.